Code that handles event 79 decides what a finished transfer means by comparing `request.getState()` against a bare 3. Readers can't tell that 3 means the request succeeded. That makes the `>= 3` and `== 3` branches easy to misread or break. The checks should name the state they mean, and behaviour should stay the same.

In `FirmwareUpdateController`, the event 79 handler checks `currentRequest.request.getState() >= 3` to tell whether the request is done. It then branches on `requestType == 3` for success, and per the comment a higher state gives a different code. Other handlers use the same literal, in the same two shapes: `>= 3` meaning "finished", and `== 3` or `> 3` meaning "succeeded" or "finished some other way". Nothing ties the number to the `Request` state model. I'll compare against `Request.SUCCEEDED` instead and import `com.bravolix.hub.net.Request`. I'm assuming `SUCCEEDED` is 3, which I still need to confirm. I'm not introducing a helper such as "isFinished", because the call sites mix `>=`, `==` and `>`. Naming the constant keeps each comparison exactly as it is.

In this file I'm only changing the outer check. The inner `requestType == 3` stays for now, though it probably should also use the constant. The other listeners (sign-in, startup, recall, connectors, uploads) get the same substitution. A test should pin down that state 3 still takes the success path, that a higher state takes the failure path, and that a lower state is ignored.